The public getter MainActivity exposes for the usable screen height is misspelled ("Wihout" instead of "Without"). That makes it awkward to find by search and easy to mistype. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

MainActivity has a getter, GetScreenHeightWihoutStatusBar, that returns the stored screenHeightWithoutStatusbar field. The dialogs and viewers cast their context to MainActivity and call it to size layouts. In this controller, for example, the title bar gets 10% of that height and the grid gets the remaining 90%. The typo makes the name inconsistent with the field and with the SendPicturesController field screenHeightWithoutStatusBar, and anyone writing "Without" gets a compile error.

I am renaming the method directly rather than adding a correctly spelled alias beside the misspelled one. Keeping both would leave two names for the same value. Since this is Java, any call site I miss fails to compile, so the compiler will flag every remaining use. The other callers need the same rename: ViewPictureController, PhoneBookController, UserSettingsController, SendPicturesController (two calls), SelectPicturesDialog, UserManagerDialog, ImageZoomableViewer, and ZoomSendImageDialog (two calls). Reflection or string lookups of the old name would not be caught this way, so they probably still need a search. No behaviour changes, so no new test is needed beyond a clean build.